Acting on a group chat message from the message action dialog does nothing when the message's numeric id is larger than a Java int. The id string is parsed as an int before it is handed to the group chat store, so large ids fail to parse. The failure is caught and logged, and the action quietly does nothing. Group message ids should be accepted across the full long range, so that every action in this dialog works on any group message with a valid numeric id.

In each of the four action branches of MessageActionClickListener, the group case does the same thing. It turns the string messageId into a number with Integer.valueOf(messageId).longValue() and passes the result to GroupChatStoreServer.INSTANCE.getMsgEntity(convId, ...). That method already takes a long, but the id is parsed as an int first. Any id outside int range throws NumberFormatException. The surrounding catch prints the stack trace and leaves msgEntity null, so the action does nothing. That is the bug: valid ids beyond int range are treated like malformed ones.

The fix is to parse straight into a long with Long.parseLong(messageId) at all four call sites. I'm choosing Long.parseLong over Long.valueOf because getMsgEntity wants a primitive, so there's no reason to box and unbox. I'm keeping the existing try/catch in every branch. Non-numeric ids and ids beyond long range still throw NumberFormatException, and they should still end in a null msgEntity and a no-op, as they do today. The comment above the first call describes the overflow bound, so it needs to say long range instead of int range. The four sites are identical, and I'll change every one so that no action is left behind. The non-group branches are untouched.

Edge cases to keep in mind: negative values and a leading plus sign parse the same way under both methods. Whitespace or an empty string still throw. A test should open the dialog actions for a group message whose id is just above Integer.MAX_VALUE and check that each action gets a non-null entity. A second case should use a non-numeric id and check that nothing happens and nothing crashes.